The equalizer binding, like the other binding classes in app.ui.binding, extends an unclearly named base class (q_2) and takes an unclearly named component type (e_2) from app.media4. Those types stand in for the standard data binding base and component. Readers can't easily tell what they are, and the layouts don't sit on the real data binding runtime. The bindings should build directly on the standard data binding classes. Equalizer views should bind exactly as they do today.

AbstractEqualizerBinding extends app.media4.q_2. Its constructor takes an app.media4.e_2 component plus the root view, five EqualizerItemView bands, two lists, two seek bars and four labels, and it calls super(root, 0, bindingComponent). I want it to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent instead. The super call also has to change to super(bindingComponent, root, 0), because the parent's constructor puts the component first. Keeping the old argument order would probably fail to compile, or would pass the wrong value. The sibling bindings need the same change: the two-text, two-label, three-text, RTL image, web view and refresh list ones. Some of those import from app.media4 and others reference c0.q_2 and c0.e_2 by qualified name, and both forms have to go.

The field assignments and the constructor's positional order stay the same, so the comment's warning still holds. Two SeekBars, or any two bands, could be swapped silently. Generated subclasses and callers that pass an e_2 will need a look so they supply a DataBindingComponent. A test should inflate the equalizer layout and check that each band, list, seek bar and label field points at its intended view, and that the root and component reach the parent.